After a playlist is expanded, a player that is waiting to play one of its tracks never gets the expanded list. AudioService is handed the source playlist, and the requested track often exists only in the expanded list. The expanded playlist should reach the player and start playing, without waiting for a screen to call setPlaylist.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the original, stub or base playlist, which is the source of the expansion. onPlaylistExpanded forwards that to postPlaylistArrived. A pending play request for, say, the fifth track of a six-track expanded list therefore sees only the source. The track usually is not in it, so nothing plays until a screen calls setPlaylist. The fix is to pass the expanded playlist instead, renaming the parameter and updating the javadoc. A waiting load-and-play request then takes it like a loaded one and plays on the main thread. I won't add a separate lookup in AudioService for the expanded list; it is simpler to hand over the object the managers already hold.

Each manager's call site has to change with this. While I'm in there, a cancelled expand should return early so it reports nothing beyond the error broadcast. A cancelled load should not call onPlaylistLoaded. A failed load should set ERROR_LOADING. Tests should assert that audio.getPlaylist() is the same object as the manager's expanded playlist, that a cancel produces no extra broadcast, and that an unreadable file yields ERROR_LOADING.